The network-endpoint reference interface in the Ethernet topology metamodel declares its metadata descriptors, but every one is still null. That covers the "dest" attribute, the refTargets relation and the owner-side relations from the Ethernet communication connector (plain and unicast), the application endpoint, SOME/IP service discovery and REST HTTP port prototype mapping. Any code that reads attribute metadata or follows a relation to its opposite end gets nothing back. Each descriptor should be a real object. Each relation should return its matching opposite end, so the model can navigate between both sides of these associations.

Today MINetworkEndpointARRef declares DEST_ATTRIBUTE_INFO and six MDFRelationInfo constants, and all of them are null. The names and AtpStatus annotations are already there. The ethernetCommunicationConnector_networkEndpoint and applicationEndpoint ends are marked valid. The unicast, multicastSdIpAddress and REST host ends are marked draft. Only the values are missing. Generic MDF code that reads these constants, such as attribute lookup or relation navigation through getOppositeRelationInfo, will probably fail on a null or quietly skip these associations. The neighbouring interfaces, MIEthernetCommunicationConnector among them, are being filled in at the same time, so this one has to follow or its ends stay broken.

For the attribute I build an MDFAttributeInfo in the form used elsewhere. The arguments are 64, the DEST name, the qualified metamodel class name "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.NetworkEndpointARRef", null, and MINetworkEndpointTypesEnum.class as the value type. The qualified name has to match this class's package path exactly, so I check it against the ethernettopology prefix used in the connector interface.

For each relation I create an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns the partner constant. refTargets pairs with MINetworkEndpoint.NETWORK_ENDPOINT_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The connector owner pairs with MIEthernetCommunicationConnector.NETWORK_ENDPOINT_RELATION_INFO, and the unicast owner pairs with UNICAST_NETWORK_ENDPOINT_RELATION_INFO on the same class. The application endpoint pairs with MIApplicationEndpoint.NETWORK_ENDPOINT_RELATION_INFO. Service discovery pairs with MISomeipServiceDiscovery.MULTICAST_SD_IP_ADDRESS_RELATION_INFO, and the REST mapping pairs with MIRestHttpPortPrototypeMapping.HOST_RELATION_INFO. The two connector ends belong to the same owner class, so they are easy to swap by mistake. Each has to point at its own role.

The code offers another style. MISdgDefARRef passes the full constructor arguments: role name, qualified class name, a numeric code, null and the target class. I use the short no-argument form instead, the same form as the ar3x ARRef interfaces such as MISwCalprmPrototypeARRef and MISwAxisTypeARRef. Those relations also carry only the opposite-end link. This leaves name, cardinality and target type unset on these relation infos. I still need to check whether any consumer reads those fields. If one does, these constants will need the long form later.

Putting the opposite lookup inside a method matters. These interfaces refer to each other in a cycle: this interface points at the connector's NETWORK_ENDPOINT_RELATION_INFO, and that constant probably points back here. If the reference were stored in a field at construction time, class initialization order could capture a null. Reading the partner only when getOppositeRelationInfo is called avoids that, because by then both interfaces are initialized. The other side of each pair must also be non-null and point back here. MIEthernetCommunicationConnector is covered by the companion work, but MINetworkEndpoint, MIApplicationEndpoint, MISomeipServiceDiscovery and MIRestHttpPortPrototypeMapping still need a look to confirm their constants exist and are filled in.

A test should check that every relation constant here is non-null. It should also check that getOppositeRelationInfo returns the named partner, and that the partner's opposite returns the original instance. The round trip is what catches swapped or missing ends. The two connector roles should be checked separately, so the unicast end cannot resolve to the plain networkEndpoint end. For DEST_ATTRIBUTE_INFO, the test should assert that it is non-null and carries MINetworkEndpointTypesEnum as its type.